In the Full Sangam bid screen, the open-pana and close-pana number pickers share one list of panas. After someone searches in one picker, the next picker can open with fewer numbers than before, and the chosen row may not fill in the number that was tapped. The DONE button in the picker also does not close it. Each picker should open with the full list, fill in exactly the tapped number, and close on DONE.

Right now the picker dialog builds `NumberListAdapter` directly over `gameNumberModels`. My reading is that the adapter's search narrows the list it was given in place, which would shrink the fragment's own list, so the next picker opens with only the rows left from the last search. The click handler for `layout_Selection` treats the row tag as an index into `gameNumberModels`. That index means a position in the rows the picker is showing, so the two only agree while they are the same list. The `okSingleDigit` button has no listener in this dialog setup, so DONE does nothing. I still need to confirm what the adapter's filter does to `list1`.

My fix is to give each adapter its own copy of the list, `new ArrayList<>(gameNumberModels)`, and to read the tapped number from `numberListAdapter.list1`, which is the list the tag indexes. I prefer this to resetting the shared list after each search, because the copy keeps the fragment's data untouched. A list that arrives late still shows up on the next open. DONE should just dismiss the dialog. `HalfSangamFragment` builds its pickers the same way and needs the same change. A test should open one picker, pick a pana, and check that the other picker still shows the same full row count. It should also check that both fields hold the panas that were tapped, and that DONE closes the dialog.